The screen setup code that styles the status and navigation bars calls the ImmersionBar builder through single-letter methods such as F0, g0, v0 and P. Nobody can tell what each step does. These calls should read by their descriptive names, with no change to how the bars look.

Right now setupViews configures the bars through a chain of unclear names: F0(this), g0(), v0(R.id.baby_info_head_ly), t0(false), x(R.color.white), Y(R.color.white), P(). The same opaque names appear in the other activities that style their bars, so I want to map each one consistently across all of them. In this method the chain means with, reset, titleBar taking the layout id, statusBarDarkFont(false), flymeOSStatusBarFontColor white, navigationBarColor white, and init. I keep the same order and arguments so behaviour does not shift. I am only renaming the calls, not restructuring them into a shared helper, because each screen passes different views and colours.

One thing to watch is the overloads. v0 here takes a resource id, while x0 elsewhere takes a view object; both are titleBar. z0 is a different method, titleBarMarginTop, and mixing those up would change the layout padding. A manual check should confirm that the baby info header still sits under the light status bar and that the navigation bar stays white.